In the natural-order comparator, a few comments and one parameter name mislead the reader. Two comments point at specific source line numbers ("Line 217", "line 190"). Those numbers drift whenever the file is edited, so they may already name the wrong code. The digit-scanning helper also calls its shared OwnerRef parameter `name`, although it is a moving scan position, not a name. I want the comments and the name to describe the code by what it does, so the file stays readable as it changes. Comparison behaviour must not change.

scanDigits takes the input array and an OwnerRef whose index it both reads as the start position and moves forward in the branch that counts leading zeros. compareChunks later reads that index back. Calling this parameter `name` suggests a label, not a cursor that is mutated. Its doc comment repeats the wrong idea by writing "name.index". I will rename the parameter to `ref` and update every use and the doc precondition to match. The parameter is private to the method, so no caller changes. The rename touches only the doc comment, the parameter declaration, the start read and the increment in the leading-zero case.

The other problem is two comments that point at source lines. One, in the null-check case, says the length read happens at "Line 217". The other, in the case that resets lref.index to lstart, says the right side restarts "at line 190". Line references like these break on any edit. I will describe the target instead: the null comment will refer to the length case that reads left.length and right.length. The restart comment will say the right run restarts in the same way. I could have updated the numbers, but they would go stale again.

All of this touches only names and comments. The state values, branches and index arithmetic stay the same. So existing comparison tests should still pass, and that is the check I need. It is still worth a look at whether the same stale line-number style appears elsewhere in the project.